The download manager builds its speed-camera download URL from an older base-URL field name, while the URL class is being cleaned up so every base follows one naming pattern. Offline downloads must keep compiling and keep hitting the same getCameras.action endpoint under the tidied names.

Today, when a province download is added, the manager notifies listeners and creates a DownloadTask. Its URL comes from String.valueOf(ApiUrls.speedCameraBase) with "getCameras.action" appended, and the task then goes to the executor. ApiUrls is becoming the single home for endpoint bases and request methods. Its fields are being renamed to a consistent ...BaseUrl form, such as sudouFmBaseUrl and sudouFmV3BaseUrl, and UserApi callers are moving over to ApiUrls. Once speedCameraBase is renamed to speedCameraBaseUrl, this call site no longer resolves, so it has to follow the rename.

I could leave a deprecated alias under the old name instead. I am not doing that, because keeping two names for one base is exactly the drift this cleanup removes. I am only renaming the field and leaving the URL construction and the queueing as they are. One thing still needs a look: String.valueOf turns a null base into the text "null". If ApiUrls has not loaded its host before add runs, the URL would be malformed. That behaviour is unchanged by this rename. A test should check that the task URL equals the base plus "getCameras.action". The other ApiUrls callers elsewhere need the same renames.